The update screens for a combination's UPC, EAN and reference use names that read the wrong way round. The check named after "exists" actually returns true when the code is free to use, so a call site such as "if not existeUPC, clear the field" looks inverted even though it is correct. The field that holds the target of a camera scan has the cryptic name etff. I want these names to say what they mean, the same way across all three screens, with no change in behaviour.

In this activity, existeUPC looks the code up with GetData.existeUpcCombination or existeUpcProduct. Its own comment says it returns true when the UPC is not found and may be used. When the UPC is found, it shows str_305 and returns false. When the lookup fails, it shows str_002 and also returns false. The caller clears the field when the result is false. The logic is sound, but the name states the opposite of the result, and that invites a "fix" that would break it. The field etff holds the text field of whichever line last tapped its camera button. The shared launcher then writes the scanned code into it, with a line break added. The name says none of that.

I could keep the name and invert the return value. That would mean flipping every caller and the doc comment, which is riskier for no gain. So I'm renaming. existeUPC becomes upcLibre, so the true case reads as "free". etff becomes etScan. Both are private members, so the edits are probably limited to the declaration, the call site, the launcher callback and the camera click listener in this class. The unused id parameter stays as it is.

The sibling activities for EAN and reference have the same pattern, so they get matching names: eanLibre, refLibre and etScan. Their comments that name these members need updating too, and their camera button local, giv, becomes imgbtn. This file already uses that name. No behaviour should change. A check should confirm that a taken UPC still shows str_305 and clears the field. It should also confirm that a free UPC proceeds, and that a scan still lands in the tapped line.